After a DeviceListener is stopped, the next operation that wants the same UDP port (51065) can fail because the port is still held. Stopping the listener should leave the port free at once, so listening can be started again straight away and repeatedly.

Right now shutdown() interrupts listenThread and closes the socket, then returns. As its comment says, interrupt() does not unblock receive(). Closing the socket is what makes the listen loop leave through its IOException branch. But that happens later, on the listen thread. The caller can therefore go on to bind the port before the loop has actually ended. The port is only really free once that thread has finished, so shutdown should wait for it. I'll join listenThread after closeSocket(). If the join is interrupted, I swallow the InterruptedException. A sleep or retry loop in the caller would only hide the race.

For the test, I want to run start, a short sleep, then stop several times. Each round should bind a fresh DatagramSocket on 51065 and close it. Repeating the rounds catches the case where the race wins only now and then.